Picking a blog menu item in the main screen should open that blog project: a screen titled with the project's name, listing its sections, in the app's menu colour. Today that blog screen is missing, so the app cannot deliver it, and the colour passed along has to be one the screen actually reads.

MainActivity has two places that start the blog screen. One is the drawer path that indexes appModel.getMenus() by posMenu. The other is the appMenuModel path. Both put PROJECT_NAME and PROJECT_ID under BlogActivity's keys, but they put the menu colour under a bare COLOR_TOOLBAR. Whatever that name resolves to here still needs a look, probably a constant of MainActivity's own or an import. Either way, nothing ties it to the key the blog screen reads. I am writing the blog screen with its own PROJECT_NAME, PROJECT_ID and COLOR_TOOLBAR, so both call sites should take the colour key from it too. That keeps sender and receiver on one key, which is safer than hoping two constants hold the same text.

On the receiving side, the colour may be empty, and then I leave the background alone. A malformed colour would make Color.parseColor throw, which is worth keeping in mind. A section list that is null or has no data just stays empty.

A test should start the blog screen with the three extras set and check two things: the title matches the project name, and the menu colour is applied. It should also check that both MainActivity paths put the colour under that same key.